Calling setRetry(false) on the HTTP client configuration has no effect: the built client still retries on connection failure. The retry choice made through setRetry should carry into the final client, so callers who need a failed request to fail once, without a silent retry, can turn retrying off.

The builder setup sets read, write and connect timeouts, defaulting each to 5 seconds when it is 0. It then calls retryOnConnectionFailure(true) on mHttpClientBuilder. The comment there says this runs after setRetry, so whatever setRetry chose gets overwritten. The cause is that hardcoded true. Removing the call entirely would leave setRetry's earlier setting in place. Passing isRetry is more explicit, and it keeps a single place that decides the final value. I should still check whether isRetry defaults to true when setRetry is never called. If it defaults to false, existing callers silently lose retrying, which is a behaviour change that needs noting.

The stale comment also has to change so it describes the new behaviour. A test should build the client with setRetry(false) and assert that retryOnConnectionFailure() is false. It should also assert true after setRetry(true), and check the default case too.